The toolbar setup code in the medical filters screen copies toolbar fields into throwaway local variables before using them, which adds noise and an import kept only for that purpose. I want the setup to read directly and plainly, with no change to how the toolbar looks or behaves.

Right now setupToolbar in MedicalFiltersFragment applies STYLE_LOGO and then takes dhaLogoImage, titleText and leftTextButton into locals (logoImage, titleView, leftButton). Each local is used exactly once, to make the logo visible, set the filters title, and make the left text button visible. The locals carry no meaning, and the ImageView import exists only for one of them. The plan is to call setVisibility and setText straight on the fields and drop the ImageView import. TextView stays imported because the file probably still uses it elsewhere, and that needs a check before I touch it. The questionnaire fragment's showHeaderLogo has the same pattern, so I'll tidy it the same way.

Behaviour must not change. The call order stays the same, including the repeated setRightButtonVisibility(View.GONE). I'm leaving that duplicate alone to keep this purely cosmetic. Any test should pin down that after setup the logo and the left text button are visible, the title shows filters_title, and the reset and clear_all texts are wired to toolbarListener.